Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly. The lint/IDE flags these casts as redundant, and they add noise. Clean these lookups up project-wide without changing which views are bound or how they behave.

In TodayTaskFragment.findViews, each of ibGame1 through ibGame6 is assigned with an explicit (ImageButton) cast on rootView.findViewById. Other classes repeat the pattern: MoreAppAdapter's holder, WhatsAppFragment, GetBonusFragment, BalanceFragment, TaskWorkActivity and more. Current SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and leave the ids and the listener wiring unchanged.

The inference only works where there is a target type. That covers field assignments and method parameters, such as the LinearLayout arguments to BannerAdLoad and AudioBannerLoad. Where a call's result is used directly with no declared type, the cast should probably stay, so I'll check each site. This only compiles against a compileSdk that has the generic signature, and the build config still needs a look. A wrong type still fails at runtime with ClassCastException, as before. A build plus a launch of each screen confirms the bindings.